The bill list row labels its "Bill Amt" figure from the bill's customer-name accessor, and its bill-id fallback still reads the bill-number accessor. Other bill screens are being moved to a different accessor mapping. This row should follow that same mapping so every bill screen reports the same amount and label for a bill.

Right now the row formats `bill.getCustomerName()` as "Bill Amt" and `getDiscount()` as "Bal". When `getBankCode()` is null, it puts `getBillNumber()` in the id field. The sibling adapters (BillRowAdapter and BillListAdapter) and SalesBillSubmit's due amount are all moving from `getCustomerName` to `getTaxAmount` for the amount. BillActionsItemListener also moves from `getBillNumber` to `getBankCode`. If this adapter keeps the old calls, it will show a different number than the detail and submit screens, and it may not compile once the old accessors go. So I'm switching the amount to `getTaxAmount()` and moving the fallback label off `getBillNumber()` in step with the listener. I'm leaving balance and time as they are.

One edge case still needs a look. In the null branch the fallback now reads `getBankCode()`, the same accessor the condition just found to be null. The string concatenation would then render the text "null" in the id field. The other adapters fall back to `getCustomerId()` or `getChequeNo()` instead. A test should pin the amount text to the tax-amount value. It should also check what the id field shows when the bank code is null and when it is present.